The recompose lambda for the list item does not build: it passes its stored slot callbacks and the composer straight into the list composable, but that function expects specific callback and composer types, so the call does not resolve. The lambda needs to call it with correctly typed arguments so the item recomposes with the same values and flags.

ListContent's invoke forwards every captured field (padding, startTime, subtitle, the leadingSlot/bottomSlot/itemSlot slots, the onClick/onLongClick/onFocus/onBlur/onSelect/onDismiss/onCancel/trailingSlot handlers, showDivider) plus the composer into the target composable. The slot and handler fields, and the composer, are probably held under a broader type than the parameters require. The parameters want i5.c_2 for the slot lambdas, i5.a_2 for the no-argument handlers and trailingSlot, and U.q_2 for the composer, so the compiler rejects the call. The same mismatch appears in SearchResultsContent, which forwards into GuideScreenKt.renderChannelList and needs the same kind of casts.

I will cast at the call site rather than retype the fields. Retyping would spread into the constructor and every place that creates this lambda, which still needs a look. The risk is a ClassCastException at recomposition if some creator stores a different function type, so I should check those creators. The flag handling stays as it is: widthDp | 1, heightDp and elevationDp each still go through ComposeUpdater.updateChangedFlags. A test should recompose an item and confirm each callback reaches its parameter and the changed masks arrive unaltered.